Several screen-level Directions classes, including DynamicActionFragmentDirections, build the open-claim-details action from a variant named NavActionOpenClaimDetailsAlt instead of the primary NavActionOpenClaimDetails. Opening claim details should go through the single canonical action everywhere, so every screen reaches the claim details destination the same way.

Right now navActionOpenClaimDetails(claimId, title) in DynamicActionFragmentDirections returns NavActionOpenClaimDetailsAlt(claimId, title). Both arguments are nullable and are passed straight through with no checks. The same pattern is repeated in the make-claim, edit-amendments, renewal-details, loyalty-discount and dynamic-data-url Directions classes. It is unclear why the "Alt" variant exists. Keeping two parallel actions for one destination risks them drifting apart, so I want every caller on NavActionOpenClaimDetails.

The fix is a straight swap of the import and the constructor call. The signature, nullability and argument order stay the same, so callers of navActionOpenClaimDetails are unaffected. I could route this through NavGraphDirections instead, as some neighbouring helpers do. But the other helpers here build their actions directly, and the comments say claim details deliberately does too, so I'll stay consistent. In the classes whose KDoc names the Alt class, the comment gets the new name. The dynamic-data-url file also moves from NavActionOpenPolicyDetailsWithPolicyId3 to NavActionOpenPolicyDetailsWithPolicyId2 in the same sweep.

Afterwards, NavActionOpenClaimDetailsAlt probably has no users left, but that needs checking. NavActionOpenClaimDetails must accept two nullable strings in that order. A test should check that the helper returns a NavActionOpenClaimDetails carrying the given claimId and title, including when both are null.